The parameter names on the DbDataSource interface are misleading. Several are called "sqlWhereClause" when callers actually pass a table name. The misspelled "sqlWhereClasula", "deleteById" used as a parameter name, and "value" for an id don't say what to pass either. Implementers and callers need names that state what each argument means.

Every method in DbDataSource except getSingle takes a first string that identifies the table. It is still named sqlWhereClause in most methods, and sqlWhereClasula in getAll. deleteById names its first parameter deleteById and its second value. getSingle puts the id first and the where-clause string third, which differs from the other methods. I'll rename the first parameter to tabName everywhere, use type for the Type argument, call the id parameter id, and call the single item in insert data. For getSingle, reordering to tabName, type, id makes it consistent with getAll.

Pure renames don't change Java signatures, but reordering getSingle does swap the two String positions. It compiles silently, so every implementation and call site of getSingle needs checking so the id and table name aren't transposed. The other methods keep their positions. A test should call getSingle with a known table and id and confirm the right record comes back.